The shared observable list adapter only ever works with an untyped data binding, so screens that want a concrete generated binding for their rows cannot get one without casting. It should be able to carry the row binding type, while every existing list screen keeps compiling and behaving as before.

Every list screen here, including this support-issue image strip, builds its adapter as BaseObservableAdapter(list, layoutId) and lets Kotlin infer the single item type from the observable list. Once the adapter gains a second type parameter for the binding, that parameter appears nowhere in the constructor arguments, so inference probably fails at each of these call sites. I could give the binding parameter a default by keeping a separate untyped subclass or a factory, but that doubles the API. Instead I spell out the arguments at each call site as <_, ViewDataBinding>: the underscore keeps the item type inferred from viewModel.selectedImages, and ViewDataBinding keeps today's untyped behaviour, which needs the androidx.databinding import.

The same edit is needed in every other file that constructs this adapter, so I still need to search the project for remaining bare calls. Nothing about click handling changes; the remove-button listener still calls viewModel.removeImage(position). The main check is that the build succeeds and lists still bind and render their rows.